The in-scan, out-scan and info-scan entries in the navigation drawer open differently from every other drawer entry. They force the action bar title to the menu item's text and refresh the title and drawer themselves, while the other screens just swap the fragment into the main container. This inconsistency can leave the scan screens with a title that differs from the rest of the app. Selecting these three entries should open their screens the same way the other entries do.

Right now most branches of the navigation handler in MainActivity, such as the inbox and vehicle list, do a plain replace of R.id.main_container and commit. The three scan entries instead go through a private showScreen helper. It sets the action bar title from item.getTitle(), does the same replace and commit, and then calls updateTitleAndDrawer(). So the scan screens are the only ones whose title comes from the raw menu text. Elsewhere labels can come from CommonUtility.getLabel. The helper also dereferences getSupportActionBar() without a null check. Running updateTitleAndDrawer right after an asynchronous commit probably refreshes before the new fragment is attached.

I could keep the helper and fix what it does. But its only purpose is to special-case three entries that do not need special treatment. So I am inlining the same replace call the neighbouring branches use and deleting showScreen. Each scan branch still builds ScannedOrderListFragment with "INSCAN" or "OUTSCAN" and "MAIN", or InfoScanFragment with "INFOSCAN" and "MAIN". Only the title override and the extra refresh go away. Whatever normally sets the title for other screens should then apply here too. That needs a look, so the scan screens do not end up with a stale title.

I also need to check whether updateTitleAndDrawer is still called from anywhere else. If not, it becomes dead code. The Fragment and MenuItem imports may also become unused. A test should select each of the three scan entries and assert two things. First, main_container holds the right fragment type with the right mode arguments. Second, the toolbar title matches what the other drawer screens would show, not the menu item text.